The audio page is unreliable. Starting playback freezes the screen while a remote audio file buffers. If buffering fails, the pause button stays up, nothing plays, and the user is not told. After the page closes, the call-state listener stays registered and the progress-bar updates keep running. Each new play adds another update loop. Every network call on this page, and on several other screens, also builds its own Volley request queue. Playback should buffer without blocking the UI and should report failure by restoring the play button with a message. Leaving the page should stop everything it started, and requests should share one queue.

Right now play() resets the player, sets the data source and calls prepare(). That call blocks the main thread until the source is ready, and for a remote audio_url that means network I/O on the UI thread. Only after prepare() returns does play() register PrepareListener and the completion listener, so the onPrepared from that call is not what starts playback. Any exception is caught, printed, and otherwise ignored, which leaves the pause button showing with nothing playing.

I'll switch to prepareAsync(). Its result comes back through the main looper, so setting the prepared, completion and error listeners right after the call still gets them in place before any callback fires. That removes the blocking without adding a thread of my own. Errors can now arrive two ways: synchronously, from setDataSource or prepareAsync throwing, or asynchronously while buffering. I'll add one MyErrorListener that makes the play button visible, makes the pause button invisible and calls showMSG("音频播放失败！"). The catch block will call that same listener directly with MEDIA_ERROR_UNKNOWN, so both paths behave the same. onError returns true so the player doesn't also fire completion.

Every onPrepared posts a runnable to handler that updates seekBar and then reposts itself every 1000 ms. Nothing ever removes it, so each successful prepare stacks another loop, and after onDestroy the loops keep ticking and only skip the update because mediaPlayer is null. I'll call handler.removeCallbacksAndMessages(null) just before posting in onPrepared, so only one loop exists. I'll call it again in onDestroy. Clearing all messages is acceptable here because, as far as I can tell, the handler exists only for this loop; that is worth a quick check.

The phone listener is created inline with telephonyManager.listen(new MyPhoneListener(), ...) and never unregistered, so call-state events can still reach the activity after it is destroyed. I'll keep it in a phoneListener field. In onDestroy, before the player is released, I'll call listen(phoneListener, LISTEN_NONE). Doing that ahead of release() means no callback runs after release and before the field is nulled.

Volley.newRequestQueue(this) is called for each request in GetDIYImageAdditionInfoByIdAppear and favoriteDIY. Each call spins up its own cache and dispatcher threads. Rather than moving to a per-activity field, I'll add a lazily created getRequestQueue() on HttpClientApplication and have this page use app.getRequestQueue(). The same swap applies in UserInfoActivity, MainActivity and MyfavoritesFragment, including the fragment's image loading, and the Volley import goes away where it is no longer used. The application context suits a long-lived queue better than an activity context.

The test should build the activity through an ActivityController rather than a helper, wait for the loading dialog to close, and drive playback with ShadowMediaPlayer media info. After completion it should check the play and pause visibility. Then it should destroy the page and idle the looper, and pin down two things: no pending progress callbacks remain, and the telephony shadow no longer holds the listener. A separate case should give the player a data source that fails. It should assert that the play button is back, the pause button is hidden, and a toast reading "音频播放失败！" appears. It should also confirm the main looper isn't blocked while the source prepares.